The registration test for the locate button only proves that the zip field ends up as 75025, whatever happens on the device. It never checks where the position comes from or what happens when no position can be found. I want it to cover two cases. With no device fix and no place known for the machine's address, the user is told and the typed zip stays. With a fix, the zip comes from that position.

Right now the test clicks registrationstart_button_locate and just waits for the zip field to read "75025". That is the same zip almost every stub member in these tests uses, so the assertion can't tell a real lookup from a fixed answer. It also never touches the failure path. Probably the stub server's location answer is what needs to become realistic, and that still needs a look. The test should pin the app's contract. First case: with no last-known location and no place the site can resolve, clicking locate shows a message starting with "Unable to determine location", and the zip text stays the "1" already entered. Nothing should be overwritten with a default.

For the second case I give Robolectric's LocationManager shadow a GPS last-known location near Dallas (32.78, -96.8). Then a second click should fill "75201", and the validation icon should turn to icon_yes so that next proceeds. I use the shadow rather than mocking a provider because that is the path the real code takes, and I wait with StubMemberSession.await because the lookup is asynchronous. This needs imports for Context, Location and LocationManager. The failure check has to run before the location is set, because after that a last-known location exists for every later click.